The video grid adapter loads its favourite heart drawables through an unclear helper, `J.h_2`, instead of the standard AndroidX context utilities. This makes the code hard to read and maintain. The favourite icon should be loaded through the well-known AndroidX API, and behaviour should stay the same.

In the favourite-click branch of `VideoGridListAdapter`, the thumbnail gets either `avd_heart_filled` or `fav_red_filled`, depending on `model.isFavorite`. Both drawables come from `h_2.getDrawable(context, id)`. That name says nothing about what it does. The call shape matches `ContextCompat.getDrawable`, and the permission fragment calls `h_2.checkSelfPermission` the same way. So `h_2` probably plays the role of `ContextCompat` in this project. I will swap the import and both call sites to `androidx.core.content.ContextCompat`. The other option would be to rename or wrap `h_2`, but that keeps an extra indirection with no benefit.

The same cleanup applies in `BasePermissionFragment`. There I replace `h_2` with `ContextCompat`, and I replace the `b_2` launcher type with `ActivityResultLauncher<Array<String>>`. Other users of `h_2` still need a look before the helper can go. A test should check that toggling favourite still shows the filled-heart drawable when favourite and the red heart otherwise. That branch condition stays as it is.